The dimension fields on MeshPair have misleading names, sortKey, layerIndex and passIndex, and its two mesh sets are described as normal and fail/death states. In practice those numbers are the sprite region's width, height and depth, and the second set is the HD graphics variant. Scene code such as the crane scene reads like it is spacing tiles by a sort key or a layer index, which is confusing and easy to misuse. The fields should be named for what they are, so that layout code reads correctly.

In CraneScene, craneSpacing is taken from craneLeft.layerIndex. The antenna's y position is offset by antenna.layerIndex, and its z comes from half of antenna.sortKey. The right and middle antennas are pushed in from the edge by antenna.sortKey. Read literally, the scene spaces things by ordering keys. But drawGrid in TileRenderer steps x by sortKey and y by layerIndex, and AtlasDrawable builds its size vector from sortKey, layerIndex and passIndex. So these values are plainly the region's pixel width, height and depth. The names are the whole problem, not the arithmetic.

I'm renaming the MeshPair fields to width, height and depth, and the mesh and material members to meshes/hdMeshes and material/hdMaterial. The boolean parameter becomes hd instead of failState. I could keep the old names and just document them better, but every caller would still read wrongly, so a straight rename is better. It changes no values. In CraneScene, every use maps across one-to-one, including the comment about the left piece's height setting the grid spacing. The same goes for HallwaySection, IBeamSection, TileRenderer's drawGrid and drawGridArray, AtlasDrawable, and probably other sprite users elsewhere. Anything that still references the old names will fail to compile, so the compiler will find every remaining caller.

Since this is meant to be a pure rename, a test should pin down that layout is unchanged. For a known sprite set, the computed positions should come out the same before and after. That covers the antenna positions, craneSpacing, and the IBeamSection example, where a sizeX of 200 gives 9 middle tiles and columns at 19 and 179.